The binding field names for several layouts are generic or positional, such as textView, emptyView, leftIcon and firstTextView, and they do not say what each view is for. Rename them to descriptive ids so that calling code reads clearly and matches the layout ids, for example tvText for the week item's single TextView.

In the week item binding, the one stored view is the root TextView. The Impl constructor maps it from bindings[0] with a single slot and no id table. It then clears that view's tag and calls setRootTag(root). The abstract ItemWeekBinding is renaming its field and constructor parameter from textView to tvText, so the Impl has to follow. Otherwise its setTag(null) call points at a field that no longer exists.

The mapping logic itself stays as it is: still one slot, still bindings[0], still the root. The only change in this file is the identifier, plus the comment that names it. The same rename applies to the other bindings (DialogSelectBinding, FragmentEdWordListBinding, ActivityEdWordListenBinding and others). Each of them probably has Impl classes and callers in fragments, adapters and dialogs that use the old names, and those still need to be found and updated. A build should confirm that nothing references textView anymore. A quick check should show the week item still inflating and displaying its text.